The VIP panel in the cluster edit dialog no longer compiles. The IP field's validity check now gives back its result in a different form, but three places in the panel still store it as a String. The panel needs to build again, and the IP, mask and gateway validation must keep working.

In ClusterEdit_VIP_Panel there are three validation blocks, one each for jTextField_iscsi_vip, jTextField_mask and jTextField_gate. Each one calls isValidIP on the IPJTextField with the validIPSection constants and TYPES.INCLUSIVE, and keeps the result in a local String called exactDenyingMatch. The IP field's method appears to return an Integer array now, holding the denying match, so assigning it to a String is a type error. The same kind of shift from String to Integer shows up in other places, such as the hideable-column lists.

The simplest fix is to declare the three locals as Integer[] and leave the call arguments alone. I would rather not convert the result back into a string, because the code that uses exactDenyingMatch further on should handle the array itself. I still have to check how each block reads exactDenyingMatch, for example a null check or message formatting, since code written for a String may act differently on an array. A test should confirm that a valid address is accepted and that a denied address is still rejected with the correct message for the VIP, mask and gateway fields.